When several voices of a take share an output channel, the channel's computed start time is wrong if one of those voices truly begins at tick 0: that voice is ignored and a later start is reported. The start should be the earliest real start among the channel's voices, counting tick 0.

Right now the loop over CANALES takes, for each voice of `toma` assigned to `canalSalida`, the value of `inicioVoz(toma, c)`, and turns a 0 into Long.MAX_VALUE so that it does not win the `Math.min`. Zero is probably what `inicioVoz` returns for a voice with no notes, so it ends up meaning both "empty" and "starts at tick 0". A voice starting at 0 that shares a channel with one starting at, say, tick 500 therefore yields 500 instead of 0. When every voice is at 0 or empty, the final `== Long.MAX_VALUE ? 0` check hides the error.

I'd rather not use a zero sentinel at all. I'll look up the voice's `(toma, canal)` entry in `pares` and read the first element of the matching `intervalos` entry. A voice with no entry returns Long.MAX_VALUE directly, so empty and tick-0 voices stay distinct. This assumes `pares` and `intervalos` stay index-aligned, which I should confirm where they are filled. The lookup is linear, which is acceptable for a handful of voices. Tests should check three cases: a tick-0 voice plus a later voice on one channel gives 0, a channel with only empty voices gives 0, and a lone voice at 500 gives 500.